Every electric-data screen (load current, temperature, leakage current) and every alarm-list screen (fire, surge) repeats the same click handling. Each one has its own switch over view ids that sends back, box switch, day/month, time picker, previous/next period and line selection to the same shared actions. The copies already list their ids in different orders and are easy to let drift, and adding a screen means copying the block again. I want the shared base screens to own this wiring so each activity just hands over its views. The behaviour users see must stay exactly the same.

Right now LoadCurrentActivity has an onViewClicked method annotated with ButterKnife's @OnClick. It lists eight ids, ib_back_loadcurrent, ib_switch_loadcurrent, the day and month radio buttons, the select-time text, the last/next image buttons and the select-line text. It maps them to onBackPressed, switchBox, selectDateType("day"/"month"), selectTime, movePeriod(-1/1) and selectLine. All of those already live in BaseElectricDataActivity. The only things that differ between the copies are the ids. TemperatureActivity and LeakageCurrentActivity hold the same table, and FireAlarmActivity and SurgeAlarmActivity have a five-entry version against BaseAlarmListActivity.

The views are already bound with @BindView and passed into initElectricData, which probably keeps some of them for state. So the base class is the natural place to attach listeners. I'll widen initElectricData to also take the back button, the switch button, the month radio button and the last/next buttons, and let it call setOnClickListener on each. An abstract "give me your ids" hook is another option, but passing the views keeps R.id lookups out of the base class and uses fields the subclasses already have. I'll keep the parameter order fixed: key, back, switch, day, month, select-time, last, next, time, equipment name, select-line, refresh. Every subclass can then follow it without confusion, and mistakes are easy to spot. initAlarmList gets the same treatment, with back, switch and month added. FireAlarmActivity can pass findViewById(R.id.ib_switch_firealarm) for its switch button.

Once onViewClicked is gone, the butterknife.OnClick import goes too. In files where View was only used by that method, the android.view.View import goes as well. The bodies of both init methods still need checking to confirm every passed view gets a listener. A check per screen should confirm the mapping holds: back closes the screen, the switch button changes box, day/month changes the date type, the arrows move the period by -1 and 1, and the time and line texts open their pickers. The mapping should still match when a radio button is tapped while it is already checked.